The screens that include the shared toolbar still treat it as the old ToolbarBinding type. The shared toolbar layout's binding is now ToolbarBinding4, so these screens no longer match it. The remit search screen and its sibling screens need to refer to the current toolbar binding type consistently, so that they compile and keep reacting to toolbar changes.

In RemitSearchBinding, the constructor hands bindings[5] to the superclass cast as ToolbarBinding. onFieldChange sends local field 0 to onChangeToolbar, which takes a ToolbarBinding. On a whole-object change (fieldId 0) it sets dirty bit 0x1. The included toolbar's binding class is now ToolbarBinding4, so this cast and this parameter type refer to the wrong class. I only swap the type in those three spots: the constructor cast, the onFieldChange cast and the onChangeToolbar signature. I keep the slot numbers, dirty bits and the fieldId 0 check exactly as they are, so the invalidation logic stays the same.

I can't fix just this one file. ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, RemitFormBinding4, SelectCountryCurrencyBinding2 and RemitMenuBinding all need the same edit. Some of them spell out the fully qualified app.databinding.ToolbarBinding, and those need it too. The superclass constructors, starting with BaseToolbarBinding here, probably have to accept ToolbarBinding4 as well, and that still needs a look. A test should inflate each screen and check two things: the included toolbar is a ToolbarBinding4, and a fieldId 0 change on it still sets that screen's toolbar dirty bit.